On the lecture home screen each course gets its own tab, and the current course's target exam types appear as chips above the pager. When someone moves to a tab other than the first and picks an exam type there, it is unclear whether the filter reaches that tab's goods list. It might land on the first course's list instead, or do nothing. Picking an exam type on any tab should reload that tab's goods filtered by the chosen type and leave other courses alone. A regression test should pin this down.

The lecture tab builds one page per course from the courses endpoint. Each course can carry targetExamTypes, and these appear as chips in targetExamTypeList on the fragment. The existing tests cover the first course's page and its goods request to /android/v3/search/contents with ke_prefix=gwy. Nothing checks what happens once the user swipes to another course. The chip list and the selection state live on the fragment, not on each page. That makes it easy for a click to be sent to the first page or to a fixed prefix instead of the page that is showing. That is the case I want to guard.

The test uses two courses, gwy with exam type 11 and sydw with exam type 21. It switches the viewPager to item 1 and waits until the chip list has re-rendered with the single chip "联考". It then clicks that chip and waits for a goods request. The check is that the request carries both ke_prefix=sydw and target_exam_types=21, and that no gwy request carries target_exam_types=21. Asserting on query text matches how the existing test checks ke_prefix, and it avoids depending on how each page stores its filter.

I scan standIn.requests() rather than fetching a single request, because several goods requests go out (the initial load for each page, then the filtered one). For that I need the ApiStandInServer.Recorded type, so I import stubserver.ApiStandInServer. Waiting on the chip text matters, because otherwise the click could hit a stale chip still showing gwy's 国考. If this test fails, the fix belongs in how the chip click resolves the current page, and that code still needs a look.